Login state leaks between the Robolectric tests. Each test class resets the user session on its own, in different ways and at different times, and some only after a passing test. Every test should start logged out whatever the run order, without each class having to remember to reset.

Right now AboutPwdTest has a @Before method, loggedOut, that calls UserConfig.getInstance().logout(). LoginTest has the same method. SetUpTest logs out before its smsLogin. BeauticianDetailTest and BeautyDetailTest call UserConfig.getInstance().clean() instead, and BeauticianDetailTest also nulls AppConfig's userName. ChatTest cleans inline. MyPackageTest and PackageCardTest log out as the last statement of a test. That step is skipped when an assertion fails, so the next test can inherit a signed-in user. Keeping these scattered resets works only by convention.

I'd rather reset the session once in the shared BackendTest setup and delete the per-class copies. That includes this class's loggedOut method and its now-unused Before import. I still need to check that BackendTest clears everything the old calls did, including whatever clean() does beyond logout() and AppConfig.userName. I also need to check its setup runs before subclass @Before methods. JUnit runs superclass methods first, so SetUpTest's smsLogin should still happen after the reset. A test should pin down that a logged-out scenario passes even right after a test that signs in.